The procedures that grant or spend player points cast the result of `entity.getData(ArtAstralSkillsModVariables.PLAYER_VARIABLES)` to `PlayerVariables`. `getData` already returns that type, so the casts are noise and draw redundant-cast warnings. Drop them everywhere they appear without changing how points are awarded or spent.

In this procedure, one item is taken from the stack. The code then fetches the player variables through `entity.getData(ArtAstralSkillsModVariables.PLAYER_VARIABLES)` and casts the result to `ArtAstralSkillsModVariables.PlayerVariables`. Finally it adds `Mth.nextInt(RandomSource.create(), 1, 2)` to `Point_Attribute`. The attachment type already gives `getData` that return type, so the cast does nothing at runtime. It only adds clutter and a compiler warning. I'll remove the cast and keep the assignment on one line. The arithmetic stays as it is, along with the 1-or-2 bound and the shrink-before-reward order.

The same cast pattern appears in the other point procedures: the `Point_Player` grant and the mining-upgrade step, which adds one to `Upgrade_Mining_Up` and takes one from `Point_Player`. It probably repeats across many more files, so I'll apply the same edit to every one. A full `getData` cast is the only form I'll touch. Since behaviour should be identical, the useful check is that the project still compiles with no type errors. A quick in-game test should then confirm that attribute points still rise by 1 or 2 per use and that upgrades still cost one point.